The video picker presenter, like several other presenters, declares its event streams and its disposable holder with short, unclear type names, which makes the camera-click flow hard to read and review. These should use the recognisable RxJava type names, consistently with the other presenters, without changing what happens when the camera button is clicked.

Today `onCameraClicked` takes the view from `viewRef`. It reads the view's disposable holder, typed `a_2`, and returns early if that holder is null. It then observes `EventType.OPEN_CAMERA` on the `eventNotifier` as a `q_2`, wraps that in another `q_2` with `ActionHandler(24)`, and passes the result through `AppComponent.toObservable` to get a `b0_2`. It subscribes with `OpenRecorderConsumer` and `StackTracePrinter.printer` and adds the subscription via `disposables.b`. None of that is wrong in behaviour. The problem is that a reader cannot tell from `a_2`, `q_2` or `b0_2` what kinds of objects these are.

I plan to refer to them as `CompositeDisposable`, `FlowableFilter` and `FlowableObserveOn` and swap the imports to match. The control flow, the mapper, the consumer, the error printer, and the `q` and `b` calls stay exactly as they are. The null check and the comments about a missing holder and stacking subscriptions stay untouched. Only the declared types change, so this is not the place to alter behaviour.

This only compiles if the types line up with what `getDisposables`, `eventNotifier.observe` and `AppComponent.toObservable` return. So the same renaming probably has to happen wherever those are declared, and in the sibling presenters and `CameraEventSource` that use the same streams. I still need to check those signatures. The check is mainly that everything compiles. A test should confirm two things: a null holder still registers nothing, and each click still adds exactly one subscription to the holder.